BigMapScreen carries small readability problems. The city name is drawn with a bare numeric anchor that needs a comment to decode, and the sprite frame counter is reset to zero twice in a row. Behaviour should stay identical while the code becomes clearer to maintain.

In the map paint routine, the selected city's name is drawn at x=0x78, y=0x12c with the literal anchor 0x11. A comment explains that this means HCENTER|TOP. Writing Graphics.HCENTER | Graphics.TOP says the same thing in the code itself and leaves the comment nothing to explain beyond the centring on x=120. I keep the hex coordinates as they are, because converting them is not the point here. Separately, in the animation helper, when spriteFrames[index] equals frames, the same reset statement runs twice. The second is redundant, so one goes.

Neither edit should change behaviour. The constants must combine to the same value as 0x11, so the name stays centred and top-anchored. The frame counter still wraps to zero at the same point. The same cleanup is going on in other classes alongside this one. A test should confirm that the name position and the animation cycling are unchanged.